Web links opened from inside the app, such as the privacy policy or the user agreement, currently open in the app's own H5 page instead of the full web page. That page takes its title from the link's navTitle query parameter, not from the title the caller passes. Links should open in the full web page and show the title the caller supplies.

Right now App.onCreate sets RouterJump.toWebHook to a lambda that parses the URL. For a hierarchical URI it reads the navTitle query parameter; for an opaque one it uses an empty string. It then starts BaseWebActivity.Launcher with that title, the URL and pageName, and returns true, so it takes over every web link. The comment beside it says nothing serves /app/web/new. That no longer holds: the ARouter group now maps /app/web/new to CommonWebActivity, so the hook is just a detour. It drops the caller's title and sends links to the lighter page.

I won't delete the hook assignment. I'll set toWebHook to a lambda that returns false, so RouterJump.toWeb probably falls through to its own route to /app/web/new. Setting it to null might also work, but I haven't checked whether the field allows null or what RouterJump does when it is unset. Returning false keeps the contract explicit. The imports of Uri and BaseWebActivity go away. The test should call toWeb with the privacy policy URL and a title. It should then check that CommonWebActivity starts, that its WebView loads exactly that URL, and that the title text appears on the page.